The spot trade kline screen no longer fits the shared code around it. Precision helpers have been consolidated into the common formatting utility, and the kline base fragment now exposes the current interval choice under a different property. As a result, this fragment's refresh and embed logic refers to things that have moved, and it needs to be brought back in line. The chart should still open with the pair's symbol, the chosen interval (defaulting to one minute), and the decimal magnitudes derived from tick size and minimum trade, exactly as it does today.

Right now the refresh path in SpotTradeKlineFragment reads the interval from klineSettings.interval, falling back to "1m". It computes dstDecimals and sourceAmount by passing the pair's tickSize and minTrade, or the "1.0E-8" string when those are missing, to PrecisionUtils.getMagnitude. When no cached fragment remains behind fragmentRef, it loads a kline view model through KlineViewModelLoader using requireContext().applicationContext, then builds a Bundle with the symbol, interval and tick-size magnitude taken from the same sources.

The need comes from changes made alongside this one. Magnitude calculation now lives in app.format.FormatUtils, which other screens such as OpenOrderAdapter and WeldaNiaHistoryDetailActivity already use. The interval choice is probably now reached through selectedOption on KlineBaseFragment rather than klineSettings. I could keep a thin PrecisionUtils wrapper or add a klineSettings alias, but that would leave two names for the same thing. It is cleaner to point every call site at FormatUtils.getMagnitude and selectedOption.interval. The fallbacks stay as they are: "1m" for the interval and the 1e-8 string for tickSize and minTrade. The comment about the "1.0E-8" string stays true as long as FormatUtils.getMagnitude parses that form the same way the old helper did. I need to confirm that.

For the view model load, I am switching from requireContext() to a context value that is probably already in scope where the embedded fragment is created. I have to check that this value is non-null there, because the platform's nullable Fragment.context would not compile with a plain property access. Using it avoids the IllegalStateException that requireContext() throws if the fragment is detached mid-refresh. The surrounding runCatching would hide that kind of failure anyway.

Callers of PrecisionUtils elsewhere still need a look so that nothing references the old package. A test should pin down that a pair with null tickSize and minTrade yields the same magnitude as "1.0E-8". It should check that a null interval still produces "1m" in the refresh path. It should also check that the bundle's bundle_interval and bundle_tick_size match what the selected option and the pair's tickSize imply.